In the arrow storm procedure, the comment explaining that the wearer owns its arrows, so its own volley does not hit it and start another one, sits above the spawn call. It belongs with the owner assignment. A reader should see the explanation next to the code it describes.

Each arrow in the storm block is placed one block above the entity's feet. Then method_7432(entity) makes the wearer its owner. Then method_7485 gives it a horizontal direction, speed 2 and divergence 0, and finally method_8649 adds it to the level. The note about ownership stopping the wearer from being hit and setting off another volley comes after the direction comment, directly above the spawn call. Someone skimming could think it describes spawning, or the shot parameters, rather than the owner assignment.

I'm only moving that comment to sit directly above method_7432(entity). No behaviour changes, and the order of the calls stays the same. The arrow spawning probably repeats across more blocks in this file, so I'll check whether other copies carry the same misplaced note. No test is needed beyond confirming that it still builds.